On the upload-image screen, if I pick a picture and then open the picker again but cancel, the screen should keep showing and uploading the picture I already chose. It should not lose it or fall back to something stale. A cancelled or failed pick should leave the current choice alone.

Right now onActivityResult assigns whatever dealWithUploadImageOnActivityResult returns straight to imgPath, and only then checks whether it is empty. TakePhotoUtil is being changed so that a cancelled or failed result, or one for a different request, gives null. Before, it quietly returned its own earlier imgPath. With that change, a cancel would null out the activity's imgPath. The preview would still show the old bitmap, but the upload would have no path. So I keep the return value in a local first and copy it into imgPath, and refresh iv_image, only when it is non-empty. An empty or null result then leaves both the path and the preview as they were.

This is better than going back to the helper keeping state, because the activity owns the current choice and the helper should only report what this one result produced. A test should pick an image and then cancel a second pick. imgPath and the shown bitmap should stay the first image. A successful second pick should replace both.